The heart-rate state listener is written against the ANT+ plugin's short, opaque names. These are an interface f, a method a, an enum a.d and a device-name getter g(). It should use the plugin's descriptive API names so the code is readable and compiles against that API, with its behaviour unchanged.

HeartRateStateListener is the receiver for device-state changes. Each callback sets connectionStatus to the device name, a colon and the state. When the state is DEAD it nulls the connection and tells the eventSink that HEART_RATE disconnected. The logic is fine. Every plugin type it touches goes by an unclear one-letter name, though: pccbase.f, a(), pcc.a.d and g(). I want it against AntPluginPcc.IDeviceStateChangeReceiver, onDeviceStateChange, defines.DeviceState and getDeviceName().

Renaming only this listener won't build, because it has to match whatever interface the plugin exposes. So I'll make the same swap in the footpod, bike, cadence and channel listeners, in AntPlusConnection's updateConnectionState signature and lastResult, and in the connect listeners. HeartRateConnectListener also moves from updateConnectionState2/subscribeToEvents2 to updateConnectionState/subscribeToEvents. Other callers of the old names still need a look. Order matters: the status string is built before DEAD clears the reference, and that has to stay. A test should confirm that DEAD nulls connection and reports HEART_RATE, and that other states only update the status.